The statistics start hands the SDK an app-info provider that gives no union id for the device. The DD device lists (for example the immediate-report list) are matched against that id, so a device on a list is never recognised. The provider should report the device's real union id.

In AnalyseAdapter the anonymous AbstractAppInfo supplies values such as getUserId, read from the "user" store. It does not override getUnionId, so the SDK probably gets an empty or default value. Statistics.init then passes that value to DDManager.scheduleFetch, and DD matches its device lists against it. With no real id, no device can ever match a list. The id the lists mean is the one from the union-id SDK, so I return OneIdHandler.getInstance(context).getLocalOneId() and add the import. I read it live instead of caching it or making up my own id, so it stays the same as what that SDK reports. If the local one id is not ready yet it may come back empty, and the device then simply fails to match for that fetch.

The test in StatisticsTest has to change to fit. It should stop using a made-up "union-" id and instead write the device's real OneIdHandler id into the immediate list bundle. It should then call scheduleFetch with Statistics.getAppInfo().getUnionId(), the way init does. It should check that an event sent afterwards is flagged, which proves the provider hands over the id the lists expect.